The zip download service for issues is not reliable. If the service is destroyed partway through, nothing stops the work in progress. A later download can start from stale progress left by an earlier one. The "already fully downloaded" shortcut can fire when the server reports no valid content length. Extraction failures are logged and swallowed, so a broken extraction can look like success. Downloads and extraction should recover cleanly and should only be treated as complete when they really finished.

Today `onDestroy()` only logs and calls the superclass, so any download or extraction still running is left alone when the system tears the service down. I want it to go through `handleStopService()` first, the same cleanup path the stop logic already uses. The `downloaded` counter is a field. It is only set when `dstFile` exists, so a fresh download after an earlier one keeps the old byte count. I reset it to zero before that check.

The skip-to-extraction check compares `downloaded` and `contentLength` against `MIN_SIZE_OF_ZIP_FILE_IN_BYTES` and then requires `downloaded >= contentLength`. If the server gives no length, `tempContentLength` is probably negative, and `contentLength` is then worked out from it in a way that could still pass the check. I add the guard `tempContentLength >= 0` so an unknown length never counts as a finished zip.

In `extractZip()`, `zipExtracted` is set to TRUE when the issue info is already parsed. On the other branch it keeps whatever value it had before, so a leftover TRUE would skip extraction. I set it to FALSE explicitly on that branch. In `extractZipEntry()`, both the inner catch and the outer catch only log. I rethrow them as `IllegalStateException` so the caller sees that extraction failed. I leave `InterruptedException` out of the outer rethrow, because an interrupt is a deliberate stop and not a failure. The `finally` block still closes the streams.

I still need to check that the callers of `extractZipEntry` handle the new exception and mark the issue as failed, not crash the service. Tests should cover these cases:
- a second download that does not reuse a stale `downloaded` value
- a negative content length that does not start extraction
- a corrupt entry that surfaces as an error
- an interrupt that does not